Screens that open UniversalActivity choose the destination page with bare integers such as 24 and 25 under the "01" extra. Readers must guess what each number means, and comments are written only to explain them. Each destination should be identified by a readable name so that navigation code says where it goes.

In ComplainTypeFragment2 the click handler builds a Bundle and puts 25 under "01" for a HelpItem and 24 for a ComplainItem, then calls Navigator.startActivity with UniversalActivity. The only place the meaning is recorded is the comment beside the call. The same numbers, plus 23, 39, 40, 15, 34 and 69, appear in other complaint, help, register, recharge and home screens. A mistyped number would open the wrong page without any warning.

I'll reference named constants from a UniversalPages object in the universal package and update every caller, not just this file. The values have to stay identical to the old integers so that UniversalActivity's dispatch keeps working. It is probably worth checking later whether the activity's own switch should read from the same constants. The key "01" stays a string literal for now. A test should pin that COMMON_PROBLEM equals 25 and COMPLAIN equals 24, so this screen still lands on the same pages.